On the home page toolbar, the messages button does nothing when tapped, even when the unread mark shows that new messages are waiting. Tapping it should open the message centre, so users can read the messages the toolbar is already flagging.

HomeToolbar builds messageButton as a plain TextView with the quec_home_messages label and a blue colour, then adds an unread mark view after it. Nothing is attached to the button, so a tap does nothing. The add-device and scan flows go through their own navigators, so the obvious pattern is to hand the message centre its own entry point. MessageCenterManager already exists, so I'll call MessageCenterManager.getInstance().setup(getContext()) from a click listener instead of building an Intent for the activity inside the toolbar. That keeps the toolbar unaware of which activity backs the message centre. I still need to check that setup actually starts the screen rather than only initialising state, and that it is fine to call more than once, because a user can tap the button repeatedly.

The HomeDeviceFragment test that checks the unread mark should go on from there. It finds the messages button in the toolbar by its label text, clicks it, and asserts through Robolectric that the next started activity is MessageCenterActivity. That pins down the complete flow from the unread mark to an open message centre.